Opening the e-prescription screen can fail or crash. The PDF loader shows a loading dialog, but it currently starts on a background dispatcher. UI work has to run on the main thread. The screen should show its loading dialog and load the prescription PDF reliably, without blocking the UI.

Right now `PrescriptionFragment` launches `PdfLoadLambda` in the fragment's lifecycleScope on `Dispatchers.getIO()`. The old comment says the whole PDF load runs off the main thread. But the lambda begins by showing a loading dialog, and touching views or dialogs from an IO thread is wrong. It can throw or behave unpredictably.

The fix I want is to start the coroutine on `Dispatchers.getMain()` and leave it in lifecycleScope, so cancellation on fragment destruction is unchanged. The lambda already switches to the IO dispatcher itself for the download, so the network work stays off the main thread. Removing the dialog call from the lambda would lose the user feedback. Posting the dialog separately would split the logic, so changing the launch dispatcher is the smaller move. I still need to confirm that every blocking step inside `PdfLoadLambda` is wrapped in its IO context, because anything left outside would now run on the main thread. A test should check that the dialog appears on the main thread, that the download does not, and that destroying the fragment mid-load cancels cleanly.